The buddy's shooting goal misbehaves. It can start while the buddy's target is already dead. A shot that hits nothing is still handled as a block impact, so it does glass and impact-particle handling at a spot where there is no block. The buddy should only start shooting at a live target, and block effects should appear only when a block is actually hit.

Right now canUse only checks that buddy.getTarget() is non-null. It never stores the target in the goal's field and never checks whether the entity is alive. So the goal can activate against a corpse, and the rest of the goal may work from a stale or unset target field. I'm going to capture the target in canUse and require isAlive as well. The goal then starts with a valid target. canContinueToUse and tick probably rely on that field, so I still need to check they agree.

In the shot resolution, the fallback branch tests blockHit != null. A ClipContext raycast returns a non-null BlockHitResult even on a miss, typed MISS, so that branch probably runs on every miss. The check should be on getType() == HitResult.Type.BLOCK instead, which needs the HitResult import. A test should confirm that a dead target doesn't activate the goal, and that a shot into open air breaks no glass and spawns no impact particles.